Several Robolectric test classes each carry an identical @After method that resets the app's shared Retrofit client, so that a stub client set for one test cannot leak into the next. The copy-pasted cleanup is easy to forget in new test classes. The reset should live in one shared place that every test class reuses.

Today MainScreenTest, SplashTest, AccountTest, DashboardTest and SignInTest each declare a public freshClient() method marked @After that sets RetrofitHolder.retrofit back to null. TestSupport.serverReplies assigns a stub Retrofit to that static field, so the reset is what lets the app build its own client again. The duplication is the only problem. It also means each class imports After purely for this one line, and all but SplashTest import RetrofitHolder only for it. I'll add a TestSupport.freshClient() that returns an ExternalResource whose after() does the null reset, and hold it in each class as a public final TestRule field annotated @Rule.

I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and have no common parent. A rule composes without forcing them into a hierarchy. ExternalResource.after() runs even when the test fails, the same as @After did, so the guarantee stays the same. The @Before methods that start BackendServer stay as they are.

In each class I'll drop the now-unused RetrofitHolder and After imports, and add imports for Rule and TestRule. SplashTest probably uses RetrofitHolder somewhere else, so I'll check before removing that import there. The existing tests should keep passing unchanged. Any test that depends on a clean client after a stubbed one should still pin the reset down.